The click listener that serves the home screen's profile button, the manual coupon entry and the sign-in button is hard to read and maintain. It reaches the stored registration flag through a wrapper rather than the Hawk store used elsewhere. It also refers to the coupon view, the result callback, the analytics call and the pending-login state by names that say nothing about their purpose. I want it to use the real APIs and descriptive names, so the next person can follow it. What users see must not change: which profile step opens, the coupon messages, the sign-in event logging and the disabling of the button.

Today the listener switches on a kind value. For the profile case it reads "isRegistrationCompleted" through Prefs.readPrefValue with a FALSE default and opens the profile with 3 or 1. For the coupon case it pulls the input through scanFragmentBinding.couponCode and codeInput. An empty or null input is reported as "" with the please-type message. A code that passes isLettersOrDigits is reported as a success, and any other code gets the alphanumeric-only message, all through a method named e. For sign-in it calls j0().d(1) on every tap. Only when loginInProgress is false does it call updateUiState$default with mask 6 and two null placeholders, then disable the view.

The behaviour is fine. The problem is that little of this explains itself. j0, d, e and the mask are unclear. The binding names do not match what the layout calls these views, and the preference read goes through a helper instead of the Hawk store. The splash screen callback already reads ONBOARDING_FINISHED with Hawk.get and a FALSE default. So I am moving this read to Hawk.get("isRegistrationCompleted", Boolean.FALSE) to make the two consistent. I still need to confirm that readPrefValue was only a thin pass-through to Hawk, so that a missing key still yields false and the profile opens with 1.

For the coupon path I will use the binding fields the layout actually generates, viewManualCouponCode and editTexCouponCode. I will keep that spelling as it is, because the generated name follows the view id, and I need to check the id before relying on it. The handler's call becomes invoke with the same Boolean, code and string resource. I need to check that CouponResultHandler exposes invoke with exactly that signature. The double binding lookup and the throw on an uninitialised binding stay as they are.

For sign-in, the analytics call becomes getAnalyticsTracker().logEvent(1) and the flag becomes isPending. I could keep the $default bridge and its bitmask, but passing the defaults explicitly reads far better. I am choosing updateUiState(signInFragment, SignInStep.LOGIN_LOADING, "", null). The risk is that "" and null must really be the declared defaults. If the second parameter's default were anything else, the loading state would quietly change, so I will read the declaration in SignInFragment before committing.

Other places move the same way. The camera permission request goes straight to ActivityCompat.requestPermissions. The wallet analytics uses MapUtils.hashMapOf. The splash screen subscribes with subscribeToTopic and reads a kotlin Pair. The info dialog's fields become helper and settings. Whatever renames the binding fields, the handler method and the view-model flag has to land together with this file, or it will not compile.

Tests should pin down the outward behaviour. A missing registration flag must open the profile with 1, and a stored true must open it with 3. An empty coupon field must give FALSE, "" and the please-type message. An alphanumeric code must give TRUE with success, and a code with other characters must give FALSE with the alphanumeric-only message. Each sign-in tap must log event 1 even while pending. The loading state and view disabling must happen only when nothing is pending.